In the supplier list, for example the "Inconsistências no cadastro" tab of the contas correntes balancete, clicking Alterar does nothing. A supplier with a wrong CPF/CNPJ can't be fixed from that list. Alterar should open that supplier's form so it can be corrected, then return to the refreshed list.

Today `Fornecedor.alterar()` is an empty method, the same as `inserir()`. The comment says FornecedorCad is opened by the screens that have it. So when the list is shown on its own, as in the inconsistencies dialog, there is no way to edit a supplier. Inserting stays empty on purpose: from this list the form only opens to alter.

I'll follow the pattern already used for embedded forms. I take `getChaveSelecao()` and show "Selecione um item!" when nothing is selected. Otherwise I build FornecedorCad with the selected ID plus `orgao`, `competencia` and `Global.Usuario.login`. I hide the grid, add the form in its place, and give it a callback that removes it, shows the grid again and refills it so the corrected data appears.

The test should do this in order:
- select supplier 11302 and check that Alterar is showing and Incluir is not
- click Alterar and find the FornecedorCad
- enter edit mode, set CPF_CNPJ and apply
- check that the value is stored in FORNECEDOR

Separately, `exibirMenuEsquerdo` in ModeloAbstratoBusca should probably hide only the submenu and cadastro panels. The Incluir/Alterar/Excluir/Sair links would then be handled by `exibirMenuPadrao`. That means EmpenhoOrcamentario's preempenho panel also needs to call `exibirMenuPadrao`.